Ye5Activity refers to its title bar and back button by hard-coded integer resource ids rather than by named R references. These numbers silently break whenever resources are added, removed or renumbered, and they hide which views are meant. The activity should refer to these views by name, so it keeps working after resource changes.

Right now Ye5Activity passes 2131231082 to StatusBarHelper's titleBar call in both branches of the isSupportDarkFont check. It also calls findViewById(2131231150) for backButton. These literals only match while the generated R table happens to assign those exact values. Any change to the layout or resource set can reshuffle them. Then the status bar helper would attach to the wrong view, and backButton could be null or the wrong type, which makes the setOnClickListener call crash. I'm replacing them with R.id.ye_title_bar and R.id.ye_back, which I take to be the title bar and back button views. The same cleanup is happening in DialogLoginActivity and Ye4Activity, so this file should follow suit.

Both status-bar branches have to use the same id so that the dark-font and plain paths still target the same view. I still need to confirm that ye_title_bar and ye_back exist in ye_activity_5's layout and have the types the code expects. A test should launch the activity on devices with and without dark-font support, then check that the title bar is set up and that tapping back runs the click handler.